MyDownloadsActivity does not line up with the APIs the rest of the app now uses. It reaches its injector through an accessor the other screens no longer use, and calls the tab listener, action bar and dialog builder through single-letter members (a, b, c) that say nothing about what they do. It also uses older names on the presenter, the pager adapter and the splash screen. The screen should use the same shared component accessor as the other activities, dialogs and views, and call each framework API by its readable name. Behaviour stays the same: tab tracking, keyboard hiding, offline prompt and restart.

Right now the activity gets its dependencies from `lazyCoreComponent()`. ContentActivity, MyMusicView, ChangePasswordActivity, SubscribeProcessActivity and the two plus dialogs are all moving off their own accessors (`buildComponent`, `instanceComponent`, `appComponent`, `injector`) onto `buildInstanceComponent()`. So I switch this screen to that call too. Injection still has to run before the lateinit presenter is touched, and that ordering does not change.

Most of the work is replacing the unclear single-letter calls. I match each one by its arguments and by where it is used. TabLayoutComponent makes the same kind of switch, and there `c` is the no-op, `b` pauses the unselected view and `a` resumes the selected one. That gives me `c` as onTabReselected, `a` as onTabSelected and `b` as onTabUnselected, and `tabs.a(...)` is addOnTabSelectedListener. This matters because the bodies have to stay on the right callbacks: refreshTracking on select, hiding the keyboard from currentFocus on unselect, and nothing on reselect.

In showOfflineContent the builder calls map to setTitle, setMessage, setPositiveButton (the one taking a label and a click listener) and setCancelable(false). The action bar's `a(offline)` takes a boolean and becomes setDisplayHomeAsUpEnabled(offline). I keep the argument exactly as it is today. A wrong guess here still compiles if the signature happens to match but does something different, so I check each replacement's parameter types against the framework class rather than relying on name order.

A few project-level names move as well. The connectivity receiver calls `presenter.onRefresh()` instead of `onConnectivityChanged()`, so I need to confirm that DownloadsPresenter exposes `onRefresh` and that it does the same refresh work. The pager adapter is assigned through a `pages` property instead of `setPages`. Setting the splash restart flag goes through `SplashActivity.setRestartPending(true)` instead of writing `show` directly. I still need to check that the Splash side reads that same state, so the NEW_TASK and CLEAR_TASK restart into SplashActivity behaves as it does now. The playlists tab is still dropped when `isPlaylistsEnabled` is false.

For tests I would pin the observable behaviour. Selecting a tab calls refreshTracking. Unselecting a tab hides the keyboard. Reselecting does nothing. The offline dialog cannot be dismissed by cancelling, and its positive button calls `toggleOffline(isTaskRoot)`. A connectivity broadcast makes the presenter refresh. `setOfflineMode` toggles the home-as-up indicator in line with its argument. openDownloads starts SplashActivity with both task flags and the restart flag set.